Queries in LocalTrackStore that filter tracks by file type bind the raw literal 1 as the file_type argument. The same thing happens in the provider, the helper and the other loader, which use 1, 2, 4 and 8. A reader cannot tell what 1 means without tracing it elsewhere. If the file-type codes ever change, these scattered literals would quietly drift apart from the library's definitions. The file-type values used in these queries should come from the library's own file-type definitions, so each query states its intent by name. Query results must stay exactly as they are today.

Today LocalTrackStore builds several track queries with `file_type=?` and binds `String.valueOf(1)`. These are the keyword search, the artist track cursor from `MediaLibraryHelper.getArtistTrackCursor`, the play-count-sorted artist query, the `cp_item_number` count check, and the query that appends `file_type=?` to a dynamically built where clause. The value 1 is the "normal" file type. Nothing in this file says so, apart from a comment that mentions "file_type 1 rows". The meaning lives only in the reader's head.

The library already has a file-type vocabulary under `MediaLibrary.FileType`. In the same sweep the provider, `MediaLibraryHelper.getTrackCursor` and `LocalTrackLoader` move their 1, 2, 4 and 8 literals onto `FLAG_FILETYPE_NORMAL`, `FLAG_FILETYPE_CHAKUUTA`, `FLAG_FILETYPE_CHAKUUTAFULL` and `FLAG_FILETYPE_CHAKUUTAFULL_CUT`. So the right move here is to reference `MediaLibrary.FileType.FLAG_FILETYPE_NORMAL` everywhere this file binds 1, and to import `MediaLibrary` next to the existing `MediaLibraryHelper` import. I could add a private constant local to this class. That would just create a second source of truth, though, so I'll use the library's name directly.

Behaviour must not change. Each site still wraps the value in `String.valueOf`, so the bound argument stays a string. The SQL text stays the same, with the same placeholders in the same order. The keyword, hiragana and katakana patterns and `artistId` remain in their positions. The existing quirks stay as they are. `Long.valueOf(artistId)` can still throw on bad input, and keyword characters still act as LIKE wildcards. This is purely a naming change, so I won't touch those. I need to catch every `String.valueOf(1)` in the file that feeds a file_type argument. The dynamic where-builder assigns `where_values[size]`, which is easy to miss. I should also check that `FLAG_FILETYPE_NORMAL` really equals 1 in `MediaLibrary.FileType`, and is not a differently scaled flag.

For tests, the useful assertion is equivalence. Each query should still receive "1" as its file_type argument and return the same rows as before. A small test pinning `FLAG_FILETYPE_NORMAL` to 1 would also guard against someone renumbering the codes without noticing that stored data depends on them.